The test classes' Javadoc comments begin with short codes like "D5:", "D6:", "C9, B5:" or "C10:". These seem to point to a numbered list of features, but nothing in the test code explains what they mean, and they make the descriptions harder to read. They also go stale whenever that numbering changes. The comments should describe each test in plain words only, such as "Book a slot with the voucher; it shows on my bookings, by state.", and keep the same meaning without the codes.

In BookingTest, the class comment starts with "D5 to D8:" and each test method's comment starts with its own code. The methods are booksASlotAndListsMyAppointments, requestsARefundAndFollowsIt, managesTheCourseOrders and reviewsAndManagesMyReviews, marked D5 to D8. ReviewTest does the same with C9, B5 and C10, and other test classes probably follow this pattern too, so I need to search the whole test tree for these prefixes. The codes carry no information a reader can use from inside the file, so I will remove them and keep the sentence that follows.

The cleanest change is to delete the prefix and capitalise the first word of what remains. I will leave the wording otherwise untouched, so each comment still describes the same behaviour. I considered adding a legend that explains the codes instead, but that would still tie the tests to an outside numbering. Renaming or regrouping the tests is out of scope. I need to handle comments that carry more than one code, like "C9, B5:", and the class-level range "D5 to D8:". Since only comments change, no test logic, assertion or import is affected, and no new test is needed. Compiling the tests and running them as before is enough to confirm nothing else moved.